In the hole selector dialog, the hole numbers on a page's buttons can depend on the order in which pages happen to be built rather than on which page it is. Each page should show the same, correct hole numbers every time it appears, whatever order the pager creates or recreates pages in.

The dialog carries a `hole18` field that starts false and is set to true at the end of building each page's view. Its comment says pages after the first label their buttons 10..19 instead of 1..10. That is state tied to the order of instantiation, not to the page's identity. A ViewPager builds pages in an unspecified order: offscreen neighbours, rebuilding after a page is destroyed, or a rebuilt dialog. Once the flag is on it never goes back, so labelling can drift away from the position.

I will drop the field and the assignment that sets it, so that nothing in the adapter changes as a side effect of building a page. Labels then have to come from the page position and the course index alone. I still need to check the rest of the page-building code: anything that reads `hole18` must instead use the position, and the first-half and second-half numbering must still come out right. A test should build pages in a scrambled order, including rebuilding an earlier page, and assert that each page's button labels and the `onSelectedHole` hole number match what its position implies.